On the lists profile screen, creating a new list with the add button opens the list editor. After going back, the screen does not show the user's own lists, the new one included, even though the toggle still says "My Lists". Instead it shows other users' lists. Also, if the user deletes that freshly created list from the editor, the profile never hears about it. The screen should always show what the toggle has selected when the user returns, and deleting a brand-new list should be reflected right away.

Today the add button's listener in ListProfileActivity saves a new LykeList and opens ItemListActivity with a plain startActivity. There is no request code, so a delete result from that editor never reaches onActivityResult. onResume also always calls replaceListProfileFragment(2), so any return from the editor swaps in other users' lists, whatever the toggle says. The toggle is a local variable inside onCreate, so onResume cannot consult it.

The fix is to keep the toggle as a field, mListsToggleButton. onResume then picks fragment 1 when it is checked and 2 otherwise. The add button should use startActivityForResult with DELETE_LIST_REQUEST, the same path the existing row-tap flow appears to use. I could instead refresh the fragment only in onActivityResult. But resume happens after every return anyway, so deriving the shown list from the toggle there covers both paths. It also fixes the mismatch between toggle and content. The seeding call in onResume should stay as it is.

The existing tests simulate a return with receiveResult alone, which never runs onPause/onResume, so they miss this bug. I'll add a shared helper in the test base class, returnTo, that pauses the profile, delivers the list's result, resumes it, and idles, the way Android does. The delete-flow test should switch to returnTo and drop the captured intent and the now-unused Intent import. It should also assert that the visible rows are empty, not just the database. The first profile test should create a list via newList, finish it, and return. It should then check that the header still reads "MY LISTS" and that the rows are exactly "New List".